The static flag that switches piece capturing on and off is named as if it controlled a sound effect, and the tween timing fields are named vaguely. Readers misread what the "cut" setting does. The names should say that the flag enables cutting moves and that the timings describe piece steps.

The boolean the game loads from the "cut" preference is called cutSoundOn. It sits next to soundOn and musicOn and a cutSound Sound, so it reads like an audio toggle. Yet it decides two things. In the piece-picking method it gates whether cutting moves get first priority. In Track it decides whether captureAtSamePosition is checked at all once a piece finishes its steps. The doc comment above the picker also says "only when cutSoundOn is set", which repeats the same confusion. I'm renaming it cuttingOn. In the same pass, fadeSpeed and tweenDelta become stepDuration and stepDelay, since Track uses them as the moveTo duration and the delay per step.

This is a pure rename. The preference key stays "cut", so saved settings still load. Every reference has to follow: the load and save code, the forced assignment to true after sprite creation, the static declarations, the advance and retreat tweens in Track, and this picker and its comment. Something outside these spots may still use the old names, so that needs a search. A test should check that capture behaviour and the saved "cut" value are unchanged.